The word list test only shows that the list lays out with no adapter and that UP at the first word does nothing. It never checks the other end. Pressing DOWN past the last word should start the words again from the first one instead of stopping or breaking. I want the test to pin this wrap-around so a later change can't quietly lose it.

The test builds a bare TListView, lays it out, and checks that it has no children. It then checks that UP at position 0 returns false, leaves mSelectPosition at 0, and leaves "一" as the first child. Afterwards it clears the adapter and lays out again. Nothing drives the list forward, so the behaviour where DOWN asks the adapter for the next position and the words start over after the last one goes untested.

I'll extend that same test and rename it to say it also starts again after the last word. The list probably throttles or animates key handling, so before each DOWN press I'll idle the main looper for a second using shadowOf(Looper.getMainLooper()). That needs an import of android.os.Looper. I'm assuming Duration and shadowOf are already available in the file, but I still need to check that. I'll press DOWN twice and assert that each press returns true, meaning it was handled and not refused the way UP was at the top. Then I'll assert that the last child's text is "一" again. That pins the wrap to the first word without depending on how many words come before it. The existing setAdapter(null) check then runs after this, on a list that has already scrolled.